The gesture handling for the study screen is written against a general card-viewer activity type, not the reviewer it actually serves. The reviewer's state is split across several base and helper types, and those are being folded into the one reviewer class. The shake, double-tap and fling handling should keep working exactly as it does now. It should read gesture settings, the touch layer and the scrolling state straight from the reviewer, so that one class owns that state. Any caller that builds this listener or reads the viewer it holds must still work.

Right now ReviewerGestureListener keeps two fields, hostActivity and activity, both typed as CardViewerActivity and both set to the same viewer passed to the constructor. initShakeDetector reads the gesture dispatcher from hostActivity. onDoubleTap checks gesturesEnabled on activity. onFling reads touchLayer and gestureDispatcher, and passes the viewer's isXScrolling and isYScrolling flags into gestureFromFling along with dx, dy and the two velocities. None of this logic needs anything specific to a generic viewer. It only needs those few fields.

The root issue is that the reviewer's state is spread across CardViewerActivity and other base types. The Reviewer class is becoming the single owner of it. Reviewer now declares gesturesEnabled, touchLayer, gestureDetector and two scroll flags called horizontalScrolling and verticalScrolling. Each flag is set while the card scrolls in its direction and is cleared 300 ms after the last such scroll. So I retype hostActivity, activity, the constructor parameter and the local viewer variables to Reviewer, and drop the CardViewerActivity import. I could keep the base type and have Reviewer extend it, but that keeps the very split this work is removing. I keep both fields even though they hold the same object, because other code reads them. TouchDispatcher, for example, is moving to reviewerGestureListener.activity. Merging the two fields would ripple further than this step needs to go.

For onFling I pass horizontalScrolling where isXScrolling was and verticalScrolling where isYScrolling was, in the same argument positions. Swapping them would silently flip how a fling during a scroll is interpreted. gestureDispatcher should probably be a Reviewer member too, but I still need to confirm it lives on Reviewer before this compiles. The same goes for any other place that builds ReviewerGestureListener with a non-Reviewer viewer. The other places moving with this are TouchDispatcher, the dialog click listener, and the helpers that used to go through companionState, CONFIG or ReviewerCompanion and now go through the reviewer's companion.

A test should build the listener with a Reviewer and check three things. First, a double tap does nothing when gesturesEnabled is false. Second, the shake detector is only created when gestures are enabled and SHAKE has a binding. Third, a fling made while horizontalScrolling is true and verticalScrolling is false reaches gestureFromFling with the flags in that order. Separately, a fling with a null start event should still skip the touch-layer path as it does now.